Several click and layout listener classes carry names that have nothing to do with what they do. The add button on the address screen is wired to a class called MessageDialog, which shows no dialog. They need names that say what they are, so readers and maintainers aren't misled.

Today MyAddressActivity_ViewBinding finds btnAddNew and gives it a MessageDialog. That class is a DebouncingOnClickListener that only passes the click to MyAddressActivity's onClick. The name suggests a dialog, and another MessageDialog in a different package is really the keyboard-watching global layout listener for ChooseBankNetActivity. So one name covers two unrelated listeners, and neither is a dialog. The fix is to rename each class after its role: AddButtonClickListener for the add button, and KeyboardLayoutListener for the branch picker. Every import and constructor call has to follow, including ChooseBankNetActivity's import and its addOnGlobalLayoutListener call. The misnamed listeners in DataViewMeAdapter, BaseRecyclerAdapter and ViewFinder, get the same treatment.

I'm renaming rather than merging or inlining because that leaves behaviour alone. The binding still stores the view in addNewView and still passes both itself and the target. Other references to the old names probably exist and still need a search. A test should confirm that clicking btnAddNew still reaches MyAddressActivity.onClick and that the project compiles with no stale references left.